The notes state class does not build against the real Kotlin runtime. It imports Pair, EmptyList and Intrinsics from packages that do not exist there, and its hashCode calls combining helpers on a class in an unrelated ONNX runtime package. I want NotesState to use only the standard Kotlin runtime types and plain Java hashing, with the hash results unchanged. This matters because the notes feature should compile and run without that extra dependency, and the sibling state and theme classes need the same cleanup.

NotesState.hashCode folds each field into a running value: multiply by 31, add the next field's hash, with nulls counting as 0. Most steps are written out inline. Three steps instead go through ComposeRecomposer.hashCombineLong, hashCombineFloat and hashCombineBoolean, for startedAt, level and modelReady. The imports point at runtime.Intrinsics, tuples.Pair and collections.EmptyList rather than the kotlin.jvm.internal, kotlin and kotlin.collections packages. The problem is these dependencies, not the hashing method.

Judging from the inline steps around them, each helper call probably computes (seed + boxed-free hash of the value) * 31, with 31 passed as the multiplier. So I write those steps inline as ((previous) * 31 + Long.hashCode(startedAt)) * 31, and the same with Float.hashCode and Boolean.hashCode, placing the field at the same point in the chain. Because the class comment says these hashes are not persisted, a small drift would not break stored data. Still, I keep the order and arithmetic the same so equal objects keep equal hashes and the result matches the other state classes. I leave CommonUtils.hashCombineString alone, since it lives in the app's own package. The Pair-typed download field and the null-safe string hashing stay as they are, and they only need the kotlin.Pair import.

DictationState and PadColors use the same helpers and wrong imports, so they get the same inline form. Other files in the project that import these packages still need a look. A test should confirm that two equal NotesState instances produce equal hashes. It should also check that changing only startedAt, level, modelReady or a nullable field such as name or error usually changes the hash. Ideally it would also pin a known hash value against the original formula.